The workspace base classes and interfaces the depth-of-market module plugs into have renamed their hooks: descriptor loading and restoring, popup display, the boolean observer callback, and the frame's descriptor setter. The module still uses the old names, so its overrides no longer match and it fails to build. It should follow the new names so descriptors, popups and the fill-gaps toggle keep working.

Right now the module overrides loadDescriptor and restoreDescriptor, both guarding against a null descriptor, and at the end of each passes the descriptor on to the workspace frame through frame.loadDescriptor if a frame exists. It also overrides onPopupShow to open the view's context menu, and setFillGaps as its boolean observer, which calls setItemSelected for "Fill Gaps In Bids Asks" with the inverted value. All of these carry @Override, so once the supertypes use the new names, every one of them stops compiling, which is useful because the compiler points at each mismatch. The fix is to rename the methods to the new hook names: onAddAction, register, onShowPopup and onChanged. The frame calls become frame.setDescriptor. PriceLadder gets the same popup rename, onShowPopup and onHidePopup, which confirms that the base window class changed.

I keep the bodies as they are. That covers the null checks, the frame-absent guard, the Throwable catch blocks and the inverted boolean passed to setItemSelected. Renaming is the right move rather than adding shims with the old names, because the old methods would no longer be called by anything. Other implementers of these interfaces probably need the same treatment and still need a look. A test should check three things. Calling onAddAction and register on the module should reach the frame's setDescriptor. The popup hook should still open the context menu. onChanged(true) should deselect the fill-gaps menu item.